The token refresh interceptor no longer compiles against the reworked account and error APIs. The refresh callback's failure type is now a token-specific error shared with the anonymous and client token calls, not a login error. ApiResult has moved packages. The OkHttp version in use exposes the response code as a property. The interceptor needs to build and keep retrying on 401.

TokenRefreshInterceptor currently takes a refreshAccessToken suspend lambda typed as returning ApiResult<String, LoginError>. It imports ApiResult from a results package and reads the status through response.code(). Elsewhere the account layer now reports token failures with a new TokenError type (InvalidGrant, NetworkError, HttpError). AccountApi's getAnonymousToken and getClientToken return it, and so does fetchUserId. ApiResult now lives in the result package, and the Interceptor imports point at okhttp3. So whatever supplies the refresh lambda probably yields TokenError, and this file no longer matches it.

I only retype things and switch the status call to a property. The constructor parameter and the local refreshTokenOutcome become ApiResult<String, TokenError>. The import switches to result.ApiResult. The status check becomes the response.code property, which is what the newer OkHttp exposes. I leave the flow alone: proceed once, and on 401 log and block on Dispatchers.IO for the refresh. The part below the Success check is not touched. Whoever constructs the interceptor still needs a look to confirm its lambda now returns TokenError. A test should pin down that a 401 triggers exactly one refresh call, and that a non-401 response is passed through without refreshing.